The library tests never check that a playlist can be made available offline and then turned back to online-only. That path has its own Wi-Fi warning and a confirmation dialog before undoing. The tests also fail at random because the app's "new look" notice appears by itself some time after sign-in and takes the clicks meant for the playlist edit sheet or a track's menu. The tests should close that notice whenever it shows up. They should also cover the offline toggle in both directions, checking what the app keeps on the device and not only what the screen shows.

Right now `openEditSheet` keeps clicking the right-most clickable node near the top of the playlist page until the delete-playlist entry shows up. It gives the whole loop 20 seconds and each attempt 4 seconds. That retry was written for a sheet that is still closing. It does not help when the rebrand "new look" notice is on screen, because the notice takes every click until someone presses its call-to-action. `TrackMenuTest.openMenu` is worse: it clicks the first "more" button once and then waits for the save-to title. A notice that arrives at the wrong moment breaks it outright.

My plan is to move the retry loop into a shared extension on `ComposeTestRule` that takes the text the sheet should show and a lambda that finds the button. On each attempt it first looks for a clickable node with the rebrand CTA text and clicks it if one is there. Then it clicks the button and waits up to 4 seconds for the text, with the same 20-second overall budget. The lambda has to be called again on every attempt, not once before the loop, because the edit button is located by bounds and node ids, and those can change after the notice closes or the sheet animates. I could instead turn the notice off in the test host. I would rather dismiss it the way a person would, so the tests do not rely on a flag I would have to add to the app. `openEditSheet` and the track menu will both use the helper, which is why it lives at file level and not inside `LibraryTest`.

The new test makes a server playlist with no tracks, so no audio has to sync, since that is the offline sync's own job. It opens the edit sheet and taps the offline toggle. For the check I want the device state itself, not only the switch, so I open the "Playlists" database read-only and count rows in `playlist` with the playlist's id. That depends on the database and table names the offline storage uses, so I still need to confirm them. Turning the toggle on makes the app write that row. Storing the playlist may also need its time columns to be nullable. I expect the Room `Instant` converters will have to accept and return null, or the write fails.

Robolectric's default network is not Wi-Fi, so the app should show a Wi-Fi warning once its network callback fires. The callback does not fire by itself, so inside a `waitFor` I call `onAvailable` with the active network on every registered callback from `shadowOf(connectivity)` until the warning text appears. I repeat the call in the loop because the app may register its callback after the toggle and not before. Then I acknowledge the warning and wait for it to close. After that I tap the toggle again, expect the untoggle confirmation header, confirm, wait until the row is gone, and check that the toggleable node is off.

While doing this I will also fix `TrackMenuTest`'s flaky waits. The new-playlist check could match the source playlist if it is still last in the list, so it should skip that object by identity. It should also wait for the name through `waitFor` on any matching nodes, not through `waitForText`. In the same way, the "Voltage" check after undo should wait instead of asserting existence right away.

The test should pin down three things: the toggle state matches the database both ways, the Wi-Fi warning comes up on a non-Wi-Fi network and can be dismissed, and undoing only takes effect after the confirmation dialog.